Several local variables and parameters in the Android client have misleading names. In AnchorDetailActivity, a TextView for the reverse-order sort option is called a "layout", and similar confusing names appear in related classes. Renaming them to say what they hold makes the sort popup and request code easier to read and maintain, with no change in behaviour.

In AnchorDetailActivity the sort popup inflates R.layout.voice_biggie_sort, then looks up three TextViews: hotSort, positiveSort, and one named reverseLayout for R.id.tv_reverse_order. That name is wrong. It is a TextView like its siblings, not a layout, and it sits next to sortLayout, which really is the inflated layout. Anyone reading it could mix up the two. I am renaming it reverseSort to match hotSort and positiveSort. It is only used locally, for the click listener and the add to sortViews, so every reference stays in this method and there is nothing else to update here.

This is part of a wider naming cleanup. In VoiceBiggieFragment a local sortView shadows a field and becomes sortLayout. RequestCallback parameters named option become callback, and names like intent1 and newItem become clearer ones. Since only names change, the app should behave exactly as before. The useful check is that the sort popup still opens and all three options still respond to taps.